MainPage works, but its code is hard to read. Booleans named isFeatured hold the result of isLimited(), so every check reads backwards, and one method reads the same value twice under isFeatured and isFeatured1. Lambdas call methods through a local alias `main` that only copies `this`. Some names are misspelled or unclear: encoddedParam, varTitles, launchedchartcountry, and an artist callback parameter called view. I want the names and lambdas tidied so they say what they mean, with no change in behaviour, so the limited-mode logic is easier to review and change safely.

Every place in MainPage that branches on the limited config stores appContext.config.isLimited() in a local called isFeatured or isFeatured1. This happens in onDrawerItemSelected, in loadChart's early return, in the drawer menu setup and in onCreateOptionsMenu. The conditions themselves are correct: outside limited mode you get the feature menu arrays, the menu_main inflation and the chart requests. But the name says the opposite of the value, so a reader sees `if (isFeatured) return;` and reads it wrongly. Renaming each of these locals to isLimited makes the name match what the value is.

In the drawer setup, the same config value is read a second time near the end into isFeatured1, and that value gates new ChartUpdater(this). I plan to drop that second local and reuse the isLimited that was read at the top of the same block. The two reads only differ if the config changes while loadChart and the listener wiring run between them. Nothing here suggests that it does. Still, it is the one spot where I replace two reads with one, so I'll look at how isLimited() is backed to confirm it is a stable value and not something that changes during startup.

The `MainPage main = this;` aliases come before lambdas in the chart callbacks, the artist adapter setup, the navigation listener, the country dialog callback, the toolbar click and the swipe refresh. Java lambdas already capture the enclosing instance, so `main.openArtistChart(...)` and a plain `openArtistChart(...)` call the same method on the same object. The chart callbacks themselves must be lambdas; `this` inside them already gave a MainPage. So I can remove the aliases and call the methods directly. One thing to watch: the alias declared before the artist adapter was also used later in onCreate by the drawer, country dialog, toolbar and refresh lambdas. All of those uses have to change together, or the code won't compile. I'll keep lambdas here rather than switching to method references, because some callbacks pass extra captured arguments, and the direct-call form keeps them all consistent.

The remaining changes are renames. encoddedParam becomes encodedParam, and it is used in the query string built for PostChart. varTitles becomes titles, which also appears in the loop bound and in menu.add. The country dialog parameter becomes selected. The ArtistListAdapter callback parameter was called view, but it is passed to onArtistClick, so I'll call it artist. I'll check that onArtistClick really takes the artist item, so the new name is not misleading. None of these renames change any string value, menu id or order.

Related cleanups in other activities follow the same pattern. LocalVideo and LocalPlayer drop their activity aliases. LocalVideo's getMimeType parameter stops shadowing the Uri class. VideoChartList's intent1 becomes intent. Keeping the style the same across screens is part of the point.

Because this is meant to change nothing in behaviour, tests should confirm behaviour, not structure. In limited mode, the drawer should use the menu_title arrays, loadChart should return without requesting charts, the options menu should not inflate menu_main, and no ChartUpdater should start. Outside limited mode, the feature arrays should be used and each drawer id should open the same activity as before. Tapping an artist, track, top or trending card should still open the matching chart, and the chart query should still end with the URI-encoded param.